The adapter's background selection identifies separator rows by comparing cell types against the literal 3. That value is kept in sync with the model's separator constant only by comments in both files. If the constant ever changes, the divider logic silently breaks. The adapter should recognise separators through the model's own definition, so that the "must stay 3" warning can go away.

In getView, the adapter picks a background drawable for each row. It checks whether the row is first, or follows a row whose getCellType() equals 3. It then checks whether the row is last, or precedes such a row. From those answers it picks among the top, bottom and short divider drawables. The literal 3 appears three times. The model's Javadoc warns that the separator must remain 3 because of those comparisons. That coupling lives only in comments, and nothing enforces it. The fix is to compare against SimpleCellModel.CELL_SPERATOR in all three places. Then the number is defined in one spot. The misspelled name is the existing one, so I keep it rather than rename it across callers.

I leave the short-circuit order exactly as it is. The position == 0 and position == data.size() - 1 tests still guard the neighbour lookups. I also leave the drawable choices unchanged. The adapter comment drops its "3 is CELL_SPERATOR" note, and the model comment drops its warning. A test should check that the drawables are unchanged for four rows: a lone row between separators, a first row, a last row, and a middle row.